Our view-binding classes, HomeDataTopBgBinding among them, implement a local ViewBinding2 interface and use a local ViewBindings helper. They should use the standard AndroidX ViewBinding contract instead, so that shared code and libraries expecting androidx.viewbinding types can accept these bindings directly.

Right now HomeDataTopBgBinding implements unnamed.ViewBinding2 and imports unnamed.ViewBindings. It exposes a ShadowConstraintLayout rootView and an ImageView topBgImage. Many sibling bindings follow the same pattern, including LoadFailContentBinding, TitleBarSearchBinding and ActivityMainBinding. Because ViewBinding2 is a private interface, nothing that works against androidx.viewbinding.ViewBinding can take these classes. I could wrap or adapt them, but switching the interface and helper imports to androidx.viewbinding in every binding is simpler. It also leaves one contract instead of two. The helper class is also called ViewBindings, so the call sites in bind probably compile as they are. I still need to check that its method signatures match.

AndroidX ViewBinding requires getRoot() to return a non-null View. The existing getRoot in each class probably already satisfies that, but I'll verify it, because the covariant return type ShadowConstraintLayout has to remain compatible. Other code that references ViewBinding2 by name needs updating, and then the old types may be removable. A test should assign each binding to an androidx ViewBinding and check that getRoot returns the bound root view.